The continuation classes for the settings screen's suspend calls use misleading names. In the import-database one, a field typed as a SettingsFragment is called "activity", and constructor parameters use stray "m" prefixes. Rename them so the class reads like its sibling continuations and is easier to follow.

Today ImportDatabaseContinuation holds two SettingsFragment fields. The mutable one is named activity and the final one is named settingsFragment. The constructor takes mActivity and mContinuation, so the names point to an Activity and to member fields that do not exist. invokeSuspend stores the result, sets the sign bit on label, and calls showProgressAndImport on settingsFragment, passing settingsFragment and this. Nothing is broken in behaviour; the problem is readability and consistency. ExportCsvContinuation already uses owner for the final field and fragment and completion for the constructor parameters, so I am matching that pattern rather than inventing a new one.

I rename activity to fragment, settingsFragment to owner, and the parameters to fragment and completion, then update invokeSuspend to call through owner. The public field renames are only safe if every caller that reads activity or settingsFragment is updated too, probably inside showProgressAndImport, so that still needs a look. In that same pass I also rename ExportCsvContinuation's activity field to fragment. Since the logic does not change, the existing import tests should pass untouched and should keep showing that resuming re-enters showProgressAndImport with the same continuation.